Tapping a pic:// image link on the home tab opens the wrong image URL in two cases: absolute https links get the page's address glued in front of them, and relative paths come out mangled when the page URL ends in a slash. Both should resolve to the correct image.

In the home fragment's link handler, anything after the pic scheme that does not start with "http://" counts as relative, so an https image is wrongly treated as relative and prefixed. The parent directory is found by splitting view.getUrl() on "/" and calling replace with the last piece. Java's split drops trailing empty strings, so for a URL ending in "/sp/" the last piece is "sp", and replace strips "sp" from the URL wherever it appears. Even without a trailing slash, replace removes every occurrence of that segment text, not just the final one.

I'll treat both http:// and https:// as absolute. For the base, I'll keep everything up to and including the last '/', using substring with lastIndexOf, which only cuts at the end and leaves a trailing-slash URL intact. The op-list fragment copies the same logic and needs the same fix. A test should load a page ending in "/sp/" and check that "pic://img/photo.png" resolves to "/sp/img/photo.png".